The QR scan screen talks to two different libraries that the rest of the app is dropping: a home-grown JSON wrapper for reading server responses, and a separate barcode layer whose result and format types don't match the ZXing-based scanner view it plugs into. Other screens are already moving to one shared JSON library, so keeping this screen on the old one means two parsers and two sets of exception types in the build. The screen should parse responses and receive scan results through the same libraries as the rest of the app, with unchanged behaviour.

Right now `QrScanActivity` implements the result callback of `ZXingScannerViewNew` with `handleResult(ScanResult)`. It restricts decoding to QR codes by passing a `List<CodeFormat>` to `scannerView.setFormats`. Every network callback parses the body with `JsonParser.parse` and reads `status`, and some pull values out of `data` through `getJsonObject` or show `data` as a message. `JsonException` and `NullPointerException` are caught together. Both the scanner types and the JSON types come from packages the project is removing, so this file has to be moved to the libraries that replace them.

On the scanner side, the view is ZXing-based, so its callback and format setter probably expect `com.google.zxing.Result` and `BarcodeFormat`. I'll change the `handleResult` parameter to `Result` and the list in `configureFormats` to `List<BarcodeFormat>` with `BarcodeFormat.QR_CODE`. I still need to check the interface `ZXingScannerViewNew` declares, because the `@Override` will only compile if the types match exactly. The `handled` guard against repeated results stays where it is.

On the JSON side, the other screens are switching to fastjson, using `JSON.parseObject`, `getJSONObject`, `getString` and `JSONException`. I'll do the same here rather than write a small adapter that keeps the old method names. An adapter would just add a third layer to maintain, and the call sites map almost one-to-one: `JsonParser.parse` becomes `JSON.parseObject`, `getJsonObject` becomes `getJSONObject`, and the catch clauses name `JSONException`. In this file `getString` and `getBoolean` keep their names. The `TestACardFragment` and `SubjectActivity` changes show the wider mapping (`getObject` to `getJSONObject`, `getInt` to `getIntValue`, bean parsing through `JSON.parseObject` with a class), so the whole app ends up consistent.

The edge cases are where the two parsers might behave differently. Malformed bodies should surface as `JSONException`, which every catch still handles. A missing `data` object makes `getJSONObject` probably return null, and the next call throws a `NullPointerException`. That is already caught. In the third callback it is only logged, as the comment there says. `getBoolean("ifNotDo")` in fastjson returns a boxed `Boolean` that is null when the key is absent, so unboxing in `if (ifNotDo)` fails the same way the comment describes. A null or empty body probably comes back as a null object from `parseObject`, and the first `getString("status")` then throws a `NullPointerException` into the same catch. I need to confirm this rather than assume it. If `status` arrives as a number, fastjson's `getString` probably still returns "1", so the equality checks should hold.

Beyond this file, the build configuration needs the fastjson and ZXing core dependencies, and the old JSON and barcode packages can be dropped once nothing imports them. Because other screens also used the old wrapper, I'll search the project for remaining references to `JsonParser`, `JsonException`, `ScanResult` and `CodeFormat` so that none are left pointing at a removed package.

A test should pin down the response handling per branch. A body with `status` "1" and a `data.record_id` should start the next screen with that `rId` extra. A non-"1" status should show the `data` text. A malformed body should land in the catch without crashing. In the `ifNotDo` branch, true and false should open the two different screens, and a missing key should be caught. On the scanner side, the check is that only QR codes reach `handleResult`, and that a second result delivered quickly is ignored.